The order and product question screens have no test coverage for the text users actually see: the input hint, the section titles, and the guide that points to the order history. Wording can change or go missing without any test failing. The tests should check that the question screens show the expected Korean copy: "문의 유형", "문의 내용", the hint "문의 내용을 입력해 주세요.", and a guide that mentions "주문 내역".

Right now the order-question test waits for the spinner to fill, types into `inputText`, taps `confirmButton`, and checks the toast against `getString(R.string.order_product_contact_us_typeof_message)`. The product-question test types into `inquiryEditText` and checks that the `done` menu item stays disabled. Neither test looks at the static copy. I want each test to read the copy right after the screen opens and before any typing. For the order screen, that is the hint on `inputText`. For the product screen, it is the text of `writeProductTypeSelectTitle`, the text of `writeProductQuestionHead`, and the hint on `inquiryEditText`.

I'm comparing against literal Korean strings rather than `getString` on purpose. Resolving through resources would only prove that the layout references some string. It would not prove that users see this wording. That depends on the test's locale resolving to the Korean resources, which I still need to confirm. I turn each value into a String with template interpolation. That makes CharSequence and spanned values compare cleanly, and a missing hint shows up as "null" in the failure message instead of throwing. The guide in `writeProductQuestionTypeSelectGuide` is probably longer text with a link span, so I only assert that it contains "주문 내역". I also still need to check that the layouts really carry these titles and hints, since the tests will fail otherwise.